Tapping a saved song's title should open its tablature on top of the current screen, with Back returning to the list. The click handler today builds its fragment transaction through cryptic one-letter calls like e() and a(), which are unclear and fragile. It should use the readable, documented fragment API.

In the saved-songs click listener I build a fragment with isLocalSong and tab_id in its bundle. I then reach the activity's fragment manager through ((MainActivity) context).e().a() and call a() three times: once with flContent and the fragment, once with "main", once with no arguments. From the argument shapes, these probably mean add, addToBackStack and commit. The names hide that, though, and nothing pins them to the support library. The same pattern appears in SearchResultsAdapter, along with Picasso.b(), so I'm cleaning up all of these together.

I'm keeping the same behaviour but spelling it out: getSupportFragmentManager().beginTransaction(), then add to R.id.flContent, then addToBackStack("main"), then commit(). I'm using add, not replace, so the list stays underneath, as the current argument pattern suggests. A test should check that tapping a title puts the fragment in flContent with tab_id and isLocalSong set, and that Back pops the "main" entry back to the list.